The stock pool's trade screen has a B点 (buy point) tab that should list this week's buy signals, each with its stock's name taken from the quotes. Today the page does not show those rows with names, so users cannot see which stocks signalled this week. It should load the week's signals from getBS, fill in each stock's name from the quote data, and display them in the list.

The TradeBPointFragment inside StockPoolTradeActivity hosts a PullToRefreshListView (pull_list_view) whose adapter should hold BSBean items. The signal records probably carry only codes and fields such as F5, so the name has to be looked up from the quotes and set on each bean before the adapter refreshes. That lookup is a second asynchronous step after getBS returns. If the rows render before it finishes, getName() stays null, so the list must refresh once the names are merged in. I want the data path to be the usual request-then-enrich flow the other stock pool pages seem to use, not a special case. I still need to look at how those pages build and fill their adapters.

The test should drive the real activity under Robolectric. It polls for up to 100 rounds of 50 ms, idling the main looper each time, because the network and quote callbacks land asynchronously. It walks the fragments to find the B点 fragment's list and collects each named bean as its trimmed name plus F5. The assertion pins that the stubbed week's data gives "远航科技 2". Trimming covers names padded with spaces in the quote data. Beans without a name are skipped, so the test fails if the quote enrichment never happens.